The shared screen scaffold never shows snackbar messages. When a user saves from the roster table, the confirmation or error message should appear and stay visible, even after the table leaves the screen. Today the user gets no feedback at all.

The `scaffold` call in `WidgetsKt` passes `ListLambdas.emptyComposableA` in the fourth position. The comment above the call says slot 3 is the default snackbar, and `3120` marks it as unchanging. So every screen built this way draws nothing where the snackbar host belongs. Anything posted to the snackbar state has no host to show it. I want to pass `ListLambdas.drawerComposable` there instead. Its name is unclear, so I still need to confirm that it hosts the snackbar state the screens read through `WidgetsKt.contentKey`. Because it is also a static lambda, the `3120` stability bits stay correct and I don't need a new remembered lambda or a change to the flag arithmetic.

Fixing the host alone is not enough. In `ListBuilder` the save launches on `ComposeDensity.rememberScope`, which ends when the table leaves composition, so the message would be cancelled with it. That launch should move to `app.scope`. A test should save, leave the table, and check that the message still appears on the scaffold.